UuidManager opens its backup SharedPreferences with a bare literal 0 for the file mode. In one place a comment is needed to say it means private mode, and in the other there is no comment. The mode should be stated by name so both the restore and save paths read clearly and consistently.

Right now restore and save in UuidManager both call getSharedPreferences on BACKUP_PERFERENCES_FILE_NAME with the integer 0. Only restore carries a comment saying "Mode 0 is MODE_PRIVATE"; save has nothing. The behavior is fine, but a reader of save has to know the Android mode constants to see that the file is private. Android already provides Context.MODE_PRIVATE for this value. Passing that constant makes the explanatory comment redundant, so I drop it. I'm not defining a local constant or helper for the mode, because the framework name is already the clearest name there is.

The same value goes in, so the stored UUID still lands in the same preferences file. Existing installs keep reading their saved key, and the UUID_KEY lookup and the commit path stay as they are. This fits the broader cleanup of magic numbers elsewhere in the project, such as SDK levels, colors and dialog ids. Since nothing observable changes, there is no new test. At most, an existing round-trip of save followed by restore should keep returning the same string.